The TV series screen, like the live TV and movies screens, fetches its paged JSON list through networking classes with unclear one-letter names. Examples are a request type `l`, listener types `p.b_2` and `p.a_2`, an error type `u`, and a queue reached through `com.a.a.a.p.a(...)`. The numeric method code even needs a comment saying that 0 means GET. This makes the fetch hard to read and maintain. The screen should make the same paged GET, with the same success, error and refresh behaviour, written against the standard, readable Volley API.

Today the fragment builds each page URL as `urlstring` plus the page number. It then creates an `l` with method code 0, a null body, an anonymous `p.b_2<JSONArray>` whose `a` method handles the array, and a `p.a_2` whose `a(u)` handles failure. It stores that request in `pendingRequest` so a refresh can cancel it, and sends it with `com.a.a.a.p.a(getContext()).a(arrayRequest)`. The logic inside the callbacks is fine. Clearing `loading`, hiding the progress bar and shimmer, filling the list and notifying the adapter should all stay as they are. Only the library surface is opaque.

I will swap each type for its readable Volley counterpart. The request becomes `JsonArrayRequest` with `Request.Method.GET`, which makes the "method 0 is GET" comment unnecessary. The callbacks become `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and dispatch becomes `Volley.newRequestQueue(getContext()).add(...)`. `pendingRequest` is retyped to match.

I am keeping the existing one-queue-per-call shape rather than introducing a shared queue. This keeps the change a pure rename, and whether a single shared queue would be better still needs a separate look. The live TV and movies fragments get the same treatment. In the movies fragment the lambdas no longer need casts. Other call sites of the old types probably exist elsewhere and need a look. So does the refresh path that cancels `pendingRequest`: it must call the standard cancel method on the new type. The ads import `d_2` is outside this change.

A test should pin down several things. A GET goes to `urlstring` plus the current page. A successful response clears `loading`, appends items and notifies the adapter. An error also clears `loading` and hides the spinners. A refresh cancels the outstanding request, so a late response adds nothing.